In CurrentGameFragment, the field for the recharge (充值) row is named sdk_fragment_current_game. That name suggests the whole fragment, not one of its three entry rows. It breaks the naming pattern its siblings follow, where each field matches its view ID, and it makes the click-handling code harder to read. Rename the field so it matches its view and the other fields.

The fragment keeps three RelativeLayout fields for its entry rows. sdkn_current_game_gift and sdkn_current_game_account are named exactly after the IDs they are bound to in initView. The recharge row is bound to Ry.id.sdkn_current_game_recharge, but its field is called sdk_fragment_current_game. That name reads like a reference to the fragment's root layout. Anyone scanning initView, or the listener set on it, could easily think the click handler covers the whole fragment. I'll rename the field to sdkn_current_game_recharge so all three follow the same field-equals-ID convention. The existing 充值 comment stays as it is.

This is a pure rename, so behaviour should not change. The findViewById lookup, the cast and the onClick listener all stay the same. Every use of the field has to change: the declaration, the assignment in initView, and the setOnClickListener call. I should also search the rest of the class for any other reference to the old name, since a missed one would simply fail to compile. The field has package-private access, so other classes in the same package could probably reference it too, and that needs a look. A compile plus a manual tap on the recharge row is enough to confirm it still works.